In this Board class, the level's tracked tiles are held in a counter and three parallel byte arrays whose names say nothing about what they hold. They are called pendingActions, pauseIndex, entityAuxByte and entityAuxByteD, but they are really the tracked-object count and each object's column, row and type. Sibling Board and GameScreen classes hold the same data under different misleading names. Reading the level loader and the save restore is confusing because of this. The fields should have descriptive names that match across the classes. Behaviour must stay exactly the same.

When a level loads, the tiles are counted first so the arrays can be sized exactly. The count goes into pendingActions. If it is greater than zero, three byte arrays are allocated. The grid is then walked again in row-major order. Each cell whose attribute (the tile byte minus 8) has any of the 0x28 bits set in entityBytes gets its column stored in pauseIndex, its row in entityAuxByte and its attribute in entityAuxByteD. That cell is then cleared to 0. The save restore later reads column and row pairs back into the first two arrays for that many entries.

So pendingActions is an object count, not a queue of actions. pauseIndex has nothing to do with pausing. The two "aux" arrays are rows and types. The names actively mislead, and the comments inherit the bad names. The other classes that handle the same data call it unitCount, unitTypes2, dirtyCols and dirtyRows. In one class the count is dirtyCount. In another, unitCount2 sits next to the column and row arrays, and the counter in that loop indexes unitStates.

I'm going with objectCount, objectCols, objectRows and objectTypes everywhere. "Unit" already means something else in those classes, and "dirty" describes a redraw side effect rather than the data itself. Where unitCount2 really counts units, it should become plain unitCount rather than objectCount. I'll double-check that that name isn't already taken in that class before reusing it.

This is a pure rename, so nothing about the logic changes. The allocation guard stays "objectCount > 0", so a level with no tracked tiles still leaves the previous level's arrays in place. I'll keep that comment, reworded with the new names, rather than fix the behaviour here. The restore loop still only restores positions and keeps the parsed types. In one sibling class, objectCols is compared against gy and objectRows against gx, which looks swapped. I'm renaming it as-is without reinterpreting it.

Every reference to these fields has to change: declarations, loader, save and restore, the unit-slot lookups, rendering and ray code. The compiler will catch anything I miss, since these are private statics. A test should pin down that a level round-trips unchanged. It should load a level with tracked tiles, save, restore, and check that the column and row bytes come back in the same order and that the types still match the parsed level. It should also load a level with zero tracked tiles right after one with some.